The adapter items bind views through ButterKnife using snake_case resource ids such as item_cover, item_title and action_layout, and they import AppUtils from several different packages. The shared item layouts are moving to camelCase ids, and AppUtils is being consolidated under one helper package. Every adapter item and its generated binding has to follow, or the build breaks and views fail to bind at runtime.

SupplierWaresAdapterItem imports AppUtils from util and binds itemCheckBox, itemCover, itemTitle, itemAction, itemPrice, itemAmount and actionLayout through snake_case R.id constants. Sibling adapters such as CateAfterSaleAdapterItem, CateMealAdapterItem and MenuAdapterItem2 pull AppUtils from app.util3, common or util. Because the layouts switch those shared ids to camelCase, the old R.id constants stop existing, and the stray AppUtils packages are collapsing into app.helper. I re-point this file's import and the seven shared ids, and I leave the ids that keep their snake_case names alone: item_identifier, item_status, item_status2 and item_btn1. Renaming those would also mean touching layouts that have not changed.

The generated SupplierWaresAdapterItem_ViewBinding also hardcodes each R.id in its findRequiredViewAsType calls. It has to match the annotations exactly, so I regenerate it or edit it in step, along with the other adapter items that share these ids. The item's layout XML still needs a check that it really declares the camelCase ids. A practical test is to inflate the item layout and bind it. That confirms every required view resolves without ButterKnife throwing on a missing id.